When a promotion SKU card is reused for another item, a SKU whose promotion price was never set ends up with a price of 0. The text watcher on the price field writes the empty text back into the item as 0. An unset price should stay unset after rebinding, and only real user edits should change the stored price. Separately, the SKU properties label stretches across the full row. It should size to its content so it sits at the end of the row.

Right now `setData` swaps `mData` and then calls `setText` on `promotionPrice`. The `TextWatcher` was attached in the constructor, so that call fires `onTextChanged`. The watcher stores every change at once and stores empty text as 0. So when the new item has a negative, unset promotion price, the field is set to "" and the watcher immediately writes 0 into the item we just bound. The comment on `setData` even records this as the current behaviour. The real cause is that the watcher cannot tell a programmatic bind from user input.

I'll add a `mBinding` field, set it to true just before the price `setText` in `setData` and back to false right after, and have `onTextChanged` return early while it is true. I could instead remove the watcher and re-add it around the call. That would mean keeping a reference to the anonymous watcher, and the flag is simpler and local. Setting the text is synchronous, so the callbacks run inside that window. Only `onTextChanged` writes to the data, as far as the code I'm touching shows, so it is the one that needs the guard, but I still need to check that `beforeTextChanged` and `afterTextChanged` don't write either. I'll update the javadoc to say an unset price now stays unset. The constructor probably sets the text before the watcher is attached, but that needs a look. I'll also change `skuProperties` width from MATCH_PARENT to WRAP_CONTENT so the end gravity places the label properly.

A test should bind a card to an item with price -1 and check it is still -1 afterwards. It should check that binding an item with 0 or a positive price leaves that price unchanged. It should also check that typing into the field after binding still updates the data, including clearing it to 0.